The insets and transition helpers in MUtils3 are declared as extension functions, but some screens already call them as plain `MUtils3.applyInsetMargin(view, …)` and `MUtils3.enableTransparentEdgeToEdge(activity)`. The two styles do not agree. The helpers should have one plain calling form so every screen uses them the same way without extra imports.

Right now HelpCategoryActivity imports `MUtils3.applyInsetMargin` and calls it as an extension on `binding.aHelpCatToolbarL` with `InsetEdge.TOP`. NotificationsActivity and GreetingsScreenActivity already pass the view or activity as an argument, so they do not fit the extension declarations. DrugsActivity wraps its calls in `with(MUtils3)` just to get the extensions into scope. I could convert every caller to the extension style instead. I prefer plain functions on the object that take the view or activity first: calls read explicitly, and no member import or `with` scope is needed.

Wrapping each body in `with(view)` or `with(activity)` keeps the bodies as they are. That includes the `require` on `MarginLayoutParams`, so it still throws IllegalArgumentException at call time. `getDp` stays an extension. In this file I drop the now-unused import and pass the toolbar as the first argument. The other callers of `applyInsetMargin`, `overrideClose`, `overrideOpen`, `overrideCloseLeft` and the pulse helpers probably need the same update, and the named argument must be `extra`. A test should check that the toolbar's top margin equals the status-bar inset, and that a view whose layout params are not `MarginLayoutParams` still throws.